On the model detail screen, two things go wrong. When the screen is reopened for a different user while it is already on top, it keeps showing the previous user's data, and any command in the new launch acts on stale information. Starting a video interview can also crash if the IM user lookup returns no users. The screen should reload for the new user, and the call should simply not start when no user comes back.

Because the activity is singleTop, a relaunch comes through onNewIntent. Today that method stores the new intent and goes straight to checking EXTRA_CMD, for example "order". It never reloads the screen data, so the view model still holds the old user's modelInfoLiveData. I need to read the old EXTRA_USER_ID from getIntent() before setIntent replaces it. If the incoming user id is different, I call initData() and return. The comment says the load observer then handles the command, and I should confirm that initData's observer really reads EXTRA_CMD from the stored intent. When the id is the same, behaviour stays as it is. A null intent keeps the current path. A test should relaunch with a different id and check that the data reloads and the command runs once, with no double handling.

In the fetchUserInfo callback, onResult reads userInfos[0].name without checking for an empty or null list. I'm making the parameter nullable and taking firstOrNull()?.name, returning early if there is none. The simplest choice is to skip the call silently rather than show an error. A test should feed an empty list and confirm no outgoingCall and no crash.